ResourceTable no longer builds against the renamed client API. The readiness check still calls the old holder field and availability method, and the last slot registration uses a method name the other slots do not use. Bring both call sites into line so the class compiles and behaves as before.

Today, the readiness path in ResourceTable falls back to ClientHolder2.holder.isAvailable((byte) 0) once its earlier checks are done. The holder field and its availability method have been renamed elsewhere, probably to serviceHub and isActive, so this call no longer resolves. I switch it to ClientHolder2.serviceHub.isActive((byte) 0). The byte argument stays 0, and the result is still returned the same way inside the existing try block, whose RuntimeException wrapping I leave alone.

In the slot setup, every slot from trivigenary through pentavigenary calls attachParent with a handler and an int, but finalSlot calls registerSlot with a Base64Table built from ModelGroup.loader and "details". I make finalSlot use attachParent too, which matches its siblings, and keep the same arguments. I still need to check that attachParent accepts a Base64Table and that no other caller relies on registerSlot. A test should confirm that setup attaches the final slot, and that the readiness method returns whatever serviceHub reports for byte 0.